Every request class in the project uses its own names for the same steps: starting the call, handling the wrapped response, and reporting success or failure. They also reach the service and observer through different client helpers. RoundDataLoader should follow the one shared request contract so that callers and the base class treat every request the same way. Its behaviour should not change.

RoundDataLoader now starts its call in execute(). It gets BalanceApi from GameRbnaCache.getInstance().create(...), calls getRoundData(roundType, roundIndex, roundCount), and hands the result to an observer from createObserver wrapping a ResponseCallback. It does this through a method named j, which is unclear. Its onSuccess override treats only code 0 as success and forwards the wrapper, the data and the cache flag to onData. Any other code sends getMsg() to onError, and onFailure sends e.getMessage() to onError. The sibling requests do the same thing under other names: requestData or execute for the start, handleResponse, onSuccess or onResponse for the response, and onError, deliverError, handleError or onLoadFailed for errors. That spread is the problem. I am moving all of them onto one set of names together: load, onResponse, notifySuccess and notifyFailure. The call itself goes through createService and a composed applySchedulers with ResultObserver2.

The routing logic must stay exactly as it is. Code 0 is success, the server message goes to the failure path otherwise, and a null getMessage() is still passed through unchanged. I still need to confirm that applySchedulers really subscribes the observer when used with compose, or no request will fire at all. Callers of the old execute() also need updating. Tests should check three things: code 0 reaches the success path with the data and the cache flag, a non-zero code passes the message to the failure path, and a throwable with a null message reaches the failure path as null.